Several screens pass data to each other through hand-typed string literals: the product-details argument key, the recent-suggestions provider authority and mode, the session action, and the payment bundle keys. A typo in any one copy fails silently, with a missing argument or a wrong provider. These values should each be defined once, where they are consumed, so every sender agrees with the receiver.

In FragmentResults, two places rely on literals that have to match code elsewhere. Saving a search query builds SearchRecentSuggestions with the authority string "com.valretec.mx.decompras.utils.RecentSuggestionsProvider" and mode 1. Opening a product puts its id into the arguments under "ID_details". FragmentCategories, FragmentListWish and MainActivity repeat the same strings, and MainActivity and FragmentPaymentOptions have their own literals for MyAccount and FragmentVerifyPO. Nothing ties the copies together. The authority and mode probably also have to match the provider's declaration and setupSuggestions call, which I still need to check. I will have the owning class expose each value: RecentSuggestionsProvider.AUTHORITY and MODE, FragmentDetails.ID_STR, MyAccount.SESION, and the FragmentVerifyPO payment keys and types. Senders then reference those constants.

The receivers must read from the same constants, or the key drifts right back. The constant values need to stay exactly the current strings, so existing saved suggestions and any manifest authority keep working. A test should open details from results and check that FragmentDetails receives the id. It should also save a query and confirm it appears in the suggestions.